When the server refuses an upload, for example because the saved access token has gone stale, creating a new asset must still work offline-first. Adding a 现金 asset with an opening amount should finish normally and show the usual success toast. The asset and its opening bill should stay stored locally, marked as not yet synced, so a later sync can send them. Nothing should be lost or wrongly marked as synced.

I want a test that fails with the current save path whenever the refused upload goes wrong. Today, a refusal probably either aborts the local save or leaves the opening bill flagged as synced when the server never accepted it. The safe rule is that the local write always happens first. The upload is best-effort, and isSync changes only when the server really accepts the data. I'd rather fix it there than have the edit screen handle the refusal itself, because a per-screen fix would leave other callers open to the same problem. To cause the refusal, I overwrite ttjz_accessToken with a stale value just before pressing save. I restore the real token afterwards so later tests are not affected.

The test checks several things. The edit activity finishes and shows "叮咚，现金资产创建成功~". getSyncAssets(false) returns exactly one asset. That asset's single bill has search "50" and isSync false. The test server's assert log stays empty. Sync now depends on a real login, so the widget test has to log in on its first start, with ANDROID_ID set before it. Only the second start should upload the new bill and redraw the widget. Other tests that rely on start-up sync probably need the same review.